When a label carries a locked text row with several values, the print preview should let the user step through every row of the label, one page per value. Today this paging has no test coverage, so nobody can tell whether pressing "next page" really reaches each row once and ends on the last. Add a regression test that pins this behaviour down.

PrinterJobsTest already drives PrintLabelActivity through a stub printer. The setup is StubPrinterShadows.install, then connect, then a sticky EventBus NamedValue under "stickers" with the shapes, then open with width, height and scale extras. The test just before mine checks that each printed copy carries its own number. Nothing covers the preview's page navigation for a multi-valued text row. The only change is a test, so I assume the paging behaviour is correct and am locking it in, not fixing it. I still need to check in PrintLabelActivity how the page count comes from the sticker's labels.

I build a TextOverlay with "a" at 24f, lock it, and give it three labels: "a", "b", "c". Locking it is probably what makes the activity treat the labels as separate pages rather than plain text. I post it as the only sticker and open the screen at 40 by 30 with scale 0.5. Before clicking, I wait for iv_logo to have a drawable, so I know the first render has finished. Then I click iv_next_page twice and wait for tv_page to read "2/3" and then "3/3". Waiting on the exact text proves three things: each click moves exactly one row, the total is three, and no value is skipped. I use await rather than an immediate assertion because rendering is probably asynchronous. The test needs TextOverlay imported.